The Siren Head entity class carries clutter that makes it harder to read and keeps it out of line with the other mob classes being tidied up. The death handler copies `this` into a local `entity` that is used only once. The model's animation method wraps float expressions in redundant `(float)` casts and uses the literal 3.1415927F for pi. The class should read cleanly with no change in gameplay or animation behaviour.

In the death-related override, the code turns the entity's position into int `x`, `y`, `z`, then declares `Entity entity = this` only to put it into the `$_dependencies` map under the key "entity". That local adds nothing, so I put `this` into the map directly. The keys and values the procedure gets stay exactly as they are. In the model's `func_78087_a`, every argument to `MathHelper.func_76134_b` is already a float product or sum of floats, so the `(float)` casts around them do nothing. The hard-coded 3.1415927F on the right-arm phase reads better as `(float) Math.PI`. That cast rounds to the same float value, so the arm swing is unchanged. I keep the explicit `* 1.0F` and `* -1.0F` factors, because they show which leg mirrors which.

The sibling entity classes (Gorefield, Disguised Wolf, Pyramid Head, The Rake, Skinwalker, The Lamb) get the same treatment: unneeded `entity`/`world` locals go, redundant casts go, and the same `(float) Math.PI` form is used, so this file should match them. Nothing here changes behaviour, so a test would only confirm that the procedure still receives the entity under "entity" along with the same coordinates. A spot check could also confirm that the limb rotations equal the previous values for a few sample limb-swing inputs.